The sync-status values for nowplaying and playlist books (0 for in sync, 1 for added locally, 3 for deleted locally) are written as bare integers across managers, sources and view models. They are hard to read and easy to get wrong. They should be referred to by name so every query and status check clearly means the same state.

In this view model, getSorted() queries the nowplaying repo for rows whose syncStatus is not 3, sorted by updatedAt descending. The 3 means "deleted locally, waiting for server confirmation". The same literal is repeated in ContentSource, PlaylistBooksSource, NowplayingManager and PlaylistManager, alongside 0 and 1 for the other states. If someone changes one of them or reads it wrong, the deleted-row filter quietly stops matching what the managers write. I'm giving the states names on the SyncObject model, OK, ADDED and DELETED, and importing it wherever the numbers appear.

I'm keeping the int values rather than switching to an enum. The Realm field and the stored data stay as they are, and the manager switch statements still compile with constant case labels. The behaviour doesn't change as long as DELETED stays equal to 3. A test should check that a book marked deleted is still left out of getSorted(), and that the constants keep their current values.